The bottom sheet shown right after a parcel purchase builds its "payment completed" message with the price formatter's older formatting call. Other price displays use the formatter's cent-based entry point, getPriceInCentFormatted, for their amounts. This sheet should use the same entry point. That keeps its purchased price formatted the same way as other price lines and keeps it in step with the formatter's API.

Today ParcelJustPurchasedBottomSheet passes parcelJustPurchased.getPrice() to PriceFormatter.companion.formatPrice. The other arguments are false and null for the display options, plus the composer and its two trailing ints. The formatted string then goes into the string resource 2131820698 as its single format argument, and the sheet goes to showPaymentCompleted together with the title, icon, SelectedPayment and the two handlers. The new PriceRow helper calls getPriceInCentFormatted with the same leading shape: an amount in cents, false, null, then the composer. So the two calls look interchangeable, and switching this sheet to the cent-named call lines it up with the rest of the price UI.

I keep every argument as it is, including the trailing 3072 and 6, and change only the method name. The surrounding call stays untouched. One thing needs a check: the name says cents, so I must confirm that getPrice() on the purchased parcel really holds cents and not whole currency units. If it doesn't, the sheet would show a wrong amount. I also need a look at whether other callers of formatPrice still exist. A useful test renders the sheet for a known cent price and checks that the message shows the same text PriceRow produces for that amount.